The raw subscription type and payment method options from the server are kept in the library's own IntegraApp, while every other setting lives in the utils IntegraApp. Callers must juggle two same-named classes. All of this state should sit in the one utils IntegraApp.

Right now this IntegraApp keeps the per-transaction minimum charge values as private statics with setters. The raw GetSubPayOptionsResponse.SubscriptionType and PaymentMethod objects live on com.welreria.library.utils.IntegraApp instead. UserRechargeFragment, HomeBaseActivity, UserParkMapBaseFragment and PaymentMethodFragment all write or read them through that fully qualified name. A comment in UserRechargeFragment even has to warn that these fields belong to the other class. I'm moving both fields here as public statics, defaulting to null. The callers already use plain field access, so they only need to drop the package prefix. Adding setters instead would mean rewriting every caller for no gain. This also needs an import of GetSubPayOptionsResponse from the privatelib api package.

Like the minimum charge fields, setValues leaves these two alone. Calling it from IntegraApplication.onCreate must not clear them. Null has to stay a valid state, because HomeBaseActivity resets paymentMethod to null when it applies a city's options, and PaymentMethodFragment already checks for null. Whether the library's own IntegraApp still has other users, or can go away, still needs a look. A test should check two things. First, after UserRechargeFragment stores a response, PaymentMethodFragment with paymentMethod == -1 reads that same object. Second, a city login sets subscriptionType and clears paymentMethod.